Turning off or changing a reminder after the app has restarted does not cancel the alarm that was set before the restart, so the old reminder still fires. Cancelling should work on a reminder no matter which process of the app set it, so users stop getting notifications they turned off.

Today AlarmReceiver sets its static uniquekey to System.currentTimeMillis() when the class loads and uses it as the intent action of every PendingIntent it builds. Within one process the PendingIntents all match, so cancelAlarm works. Once the process dies and restarts, the class loads again with a new timestamp. The PendingIntent that cancelAlarm builds then carries a different action from the one registered with AlarmManager, so it does not match, and the earlier alarm stays scheduled.

The fix is to make the action a fixed string, "net.solmelio.hydroapp.alarms.reminder", that is the same in every process. I am not adding persistence of the old timestamp, because a constant is simpler and has nothing to lose. Alarms already scheduled under an old timestamp action will still not match. That is a one-time cost. The doc comment needs to say why the value is fixed. A test should set an alarm, reset the static state as a restart would, call cancelAlarm, and check that AlarmManager no longer holds the alarm.